The flow test helpers break once a service in the list can be paused. Selecting a row always clicks the select button, but a paused service shows a resume button instead. The row may also be offscreen in the list. Tests also need to find the floating widget among all the services the app starts, not assume it is the first one.

Today `select` looks up the row for a case and clicks `btSelectService` on it with `!!`. That fails in two ways. If the RecyclerView has not laid out that row, `row` returns null. If the service is paused, the visible button is `btResumeService`, not the select button. So I wait with `waitUntil` until the row exists. Each time it is still missing, I scroll `rvServices` down by 200. Then I click whichever of the two buttons `isShown`. Picking the visible button keeps one helper for both states, instead of a separate resume helper. If neither button is shown, `first` throws, which is a clear failure.

The app now probably starts more than one service during the flow. Reading `nextStartedService` once is therefore order-dependent. I add a helper that drains every started service into a list. Tests then pick `FloatingWidgetService` by class name with `single`, or assert with `none` that it did not start. Because the helper drains the queue, it also resets it between steps. The confirm-address and floating-widget tests move to this helper, and a new test covers resuming a paused case such as MC-5003.